The jukebox check in EntityAIDance carries a redundant explicit cast on a block-property lookup that the compiler already types. Across the codebase the same noise appears around data-manager reads and particle calls. The code should read cleanly without these casts, and behaviour should not change.

In EntityAIDance the search loops over x, over y from -2 to 2, and over z within searchRadius. For each jukebox block found, it reads the BlockJukebox.field_176432_a property from the block state and casts the result to Boolean before testing it. The getter func_177229_b is probably generic over the property's value type, so the cast adds nothing; unboxing in the if-condition happens either way. I am dropping only the cast and leaving the loops, the bounds and the early return true as they are. The same pattern appears elsewhere, such as the (Integer) and (Boolean) casts on func_187225_a in EntitySlagmite and the intValue() call in getColor in EntitySkeletonPirate, so I am removing those in the same pass rather than leaving the style inconsistent.

One edge case remains. If the property value were ever null, auto-unboxing would throw, but with the explicit cast the if-condition would unbox the same way, so nothing changes there. No new test is needed. A compile check is enough to confirm that the generic typing holds, plus a quick in-game check that mobs still dance near a jukebox that has a record.